Loading the product list still expects a ticket-state callback, while the remote product source now reports results and errors through the product callback type. Callers of loadProducts should pass that same product callback, so failures such as HTTP status errors reach them consistently.

Today loadProducts hands a TicketState<List<Product>> to LoadProductsTask. The task keeps that callback in a field and holds the Context only through a WeakReference, so a pending task does not keep an Activity alive. RemoteProductSource, ProductCallback and handleResponse are moving to ProductPeerCallback. handleResponse now reports non-200 statuses, and a missing response as status -1, through onError. The loader is probably part of that same chain, so its callback type has to match or it stops compiling.

I could wrap the old TicketState in an adapter, but that keeps two callback contracts alive for one flow. Changing the parameter and field type directly is simpler. The WeakReference handling and the execute call stay as they are. Callers of loadProducts need a look, because they must now implement the new interface's methods, such as onError. A test should check that the product list reaches the callback, and that a failing status or a missing response arrives through onError.